Sending a gift from the gift board only advances upgrade-gift progress on success and shows a toast on failure. Listeners never learn that the gift was sent, and customized gifts carry no extra info. Successful and failed sends should get the same full handling used elsewhere.

Right now the subscriber on the send request is an inline lambda. On success, it calls startCountDown(count) when the item is an upgrade gift and giftUploadInfo is loaded. It never checks that the loaded info belongs to this gift. It never calls the fragment's result callback, and it never attaches ex-info for customized gifts. On error, it only toasts the throwable message. GiftSendConsumer2 already covers the success side: it sets the ex-info list for customized items, calls onGiftSent on fragment.callback, and only calls startCountDown when getGiftUploadInfo() is non-null and its gift id matches the item. I'd rather hand the subscription to that consumer, and to SendErrorHandler for failures, than copy that logic into the fragment again.

That consumer now reaches into the fragment for callback, defaultValue, getGiftUploadInfo() and startCountDown. So those members need to exist under those names and be visible from the other packages, and I still need to check that. I also need to confirm which constructor argument the consumer treats as its position, since the old code passed count to startCountDown. I also haven't verified what SendErrorHandler does with sendTips. Tests should cover these cases:
- An upgrade gift sent before its info has loaded does not crash and does not advance.
- A matching upgrade gift advances once.
- A customized gift reaches the callback with ex-info attached.
- A failed send goes to the error handler.